Two behaviours in the main screen tests are not covered. The language-switch test assumes nothing is saved yet, but it does not make sure of that, so a value saved by an earlier run or test can affect it. No test checks that a push notification naming a menu takes the user there. When the splash screen is launched with a notification that targets a menu, the app should end on a main screen titled for that menu, showing that menu's books. Otherwise a broken notification route can ship unnoticed.

Right now settingSwitchesTheLanguage opens Setting from relaItemCaiDat, picks the second language in the dialog, and checks that "LANG" is "en" in the default shared preferences and in Locale. It never clears "LANG" first, so it only holds if no earlier state set a language. That is a first-launch assumption the test never states. I'll remove "LANG" from the default preferences before the click. That makes the test match a first launch, and it still checks the same outcome.

For notifications, I want a test that drives the real entry point rather than calling a menu-building method directly. A direct call would skip the splash's handling of extras. So I build a NotifyClass with setTargetType(3) and setTarget("2"). I start SplassScreen with "APP_CODE" set to "HUBAPP" and "NOTIFY_CLASS" set to that object. Then I follow activities for up to 20000 ms until a MainActivity appears that is not the existing main and whose texts include "Second picture book". Requiring a new instance keeps the test from passing on the screen already open. Requiring that book's title shows the targeted menu's contents really loaded.

After that I assert that toolbar_title reads "Audio books", which is what the notification names for the user. I probably need TextView and NotifyClass imports. Whether target "2" with type 3 maps to that menu against the stand-in server is something I still need to confirm in the fixture data before relying on those strings.